Callback classes such as SubmitActionHandler implement an unclear one-argument callable type, ClaimInfo, that lives under several different packages across the code. Lambdas should instead use Kotlin's standard one-argument function type, so the callbacks match what Kotlin callers expect and are easier to read.

SubmitActionHandler currently implements app.types.ClaimInfo. Its invoke takes a string, null-checks it, ignores it, and launches a coroutine that uses only the captured repository, context, preferences, account id, display name and sending state. The name ClaimInfo tells a reader nothing about that role. It is also imported from several different packages across the codebase: app.types, app.functions, app.function and functions. That makes it hard to tell whether these are one contract or several. Every use is a single-argument invoke returning an Object, which is exactly kotlin.jvm.functions.Function1. I am switching to that standard interface and not picking one of the ClaimInfo packages to standardise on, because Function1 is what Kotlin lambdas and Compose callbacks already speak.

For this file, the change is the import swap and the implements clause. The body of invoke should stay as it is. The same swap has to go through the other holders, including BookingAction, RowsLambda, StepAction, ComposableAction, AppointmentStore.updateConsults and the casts in SearchResultsContent and QueueItemContent. The `@Override` comments and the doc comment on ContentWrapper need updating too. Some classes, such as SemanticsTextAction and StateSetter, implement U5.c_2 while their comments name ClaimInfo. How U5.c_2 relates to Function1 still needs a look. A test should confirm that a SubmitActionHandler can be passed where a Function1 is expected, and that invoke still rejects null and launches the send.